The verification-code screen's callbacks for sending a code and for logging in take a boolean parameter named just `b`. A reader can't tell what it means without tracing callers. The parameter should have a descriptive name, in the view contract and in the activity, so the success/failure meaning is obvious.

In VerificationCodeActivity, `onSendVerificationCode(boolean b, String msg)` starts the countdown only when `b` is true. `onLogin(boolean b, boolean isNewMember)` posts a PhoneLoginEvent and finishes when `b` is true, and otherwise leaves the user on the screen to retry. Both methods call hideLoadingDialog first. The flag plainly means the operation succeeded, but the name `b` hides that, and it sits awkwardly next to the well-named `isNewMember`. I'll rename it to `isSuccess` in both places.

The methods implement VerificationCodeContract.IView, so I'll rename the parameters in the interface declarations too. That keeps the contract and the implementation reading the same. Java doesn't require parameter names to match, so this is purely for readability. The presenter's call sites pass positional arguments and probably need no change, though I'll check them.

This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests covering the countdown on success and the finish-on-login path should still pass unchanged.